Several UI test classes each open MainActivity for a first start, wait for the setup page ("欢迎使用"), and tap 完成 to reach home. Some of them also clear the default view-model factory's cached Application first. These steps are copied by hand across the tests, and they have already drifted apart. I want one shared way to start the app past setup, so every test starts from the same state and fixes land in one place.

Today SchoolTabsTest and RechargeCardTest each launch MainActivity with ActivityScenario, wait up to 10 seconds for "欢迎使用", and click 完成. Both also reflectively null out ViewModelProvider.AndroidViewModelFactory's `_instance`, SchoolTabsTest in its @Before and RechargeCardTest in signIn. That reset matters because the factory keeps the first Application it sees in a static, while each test gets a new Application. AppTest's start goes through its own launch helper and then clicks 完成. It probably doesn't reset the factory, which is exactly the kind of drift I want to remove.

I'll add an extension on ComposeTestRule in the shared test helpers file, next to Stubs and waitUntil. It resets the factory, launches, waits for the setup page, clicks 完成 and returns the scenario. The reset belongs just before the launch, because that is the point where the stale Application would be picked up. That way the reset runs in the same order no matter what a test's @Before does.

The callers then drop their copies and, where they become unused, the ViewModelProvider import. AppTest still has to keep its scenario field set and still has to check that 首页 exists. The existing tests reaching home already cover the helper.